Composable callbacks in the practice screens still return the project's own unit value, V2.o_2.a, while the surrounding Kotlin and Compose code uses Kotlin's unit. These callbacks should return the standard unit so they match the rest of the project and read clearly.

PageActionCallback implements i3.e_2. For kind 0 it calls TutorScreens.showSolution with the controller, entry, composer and a flags value derived from H.d_2.R(this.flags | 1). For any other kind it calls TutorScreens.showResultItem. Both branches return V2.o_2.a, a value with an unclear name that stands in as the unit result. I want both branches to return Unit.INSTANCE, which means importing kotlin.Unit. The calls and the flag arithmetic stay as they are; only the return value changes.

The same swap has to happen in every callback and coroutine body that returns V2.o_2.a, and in the places that keep it in a local `unit`. Otherwise some callers would get one unit object and others a different one. An identity or equality check against Unit.INSTANCE would then behave differently depending on which path ran. Once everything is moved over, V2.o_2 probably has no remaining users, but that still needs a look. A test should check that both kinds of PageActionCallback return Unit.INSTANCE.